On the restaurant addresses screen, the list of branches sits hidden behind a spinning progress bar until the branch data arrives. If the phone has no connection, or the server sends back something that is not the expected JSON (an error page, an empty body), the spinner keeps turning forever and the user gets no explanation. The screen looks hung. When the request fails or the answer cannot be read, the progress bar should go away and the user should see a message asking them to check their internet connection.

Right now the activity hides restarauntsViewHolder and fires an OkHttp call. onFailure is empty, so a dropped connection leaves progressBar visible indefinitely. onResponse reads the body and hands it straight to Gson's fromJson. If the body is an HTML error page, Gson throws a JsonParseException on OkHttp's background thread and nothing reaches the UI. If the body is empty, fromJson returns null, and the next line, the check on filialsResponse.status == 200, throws a NullPointerException. In all three cases the spinner stays up. A non-200 status inside the JSON body keeps its current behaviour, and I'm not touching that part.

The cleanest approach is to give onFailure real work and send the bad-body cases through it. onFailure runs off the main thread, so it posts to a main-looper Handler, which the success path already does. Inside that runnable it hides progressBar and shows a long Toast saying "Проверьте ваше интернет соединение". In onResponse I wrap the parse in a try/catch on JsonParseException and call onFailure with the cause wrapped in an IOException. A null result gets the same treatment before anything reads status. That gives one user-facing failure path, with no second toast or copy of the hide logic. I'll update the comment near setVisibility(View.GONE) to match.

The test should open the screen against a backend that breaks the filials path in two ways: once serving a bad body and once dropping the connection. For each case it waits for the toast text and checks that the progressbar_holder view is GONE. I'll reset ShadowToast between iterations so a leftover toast can't make the second case pass falsely.